The interstitial grid promo fragment still reads an item renderer's leading and trailing icons through the old generic icon message type. That type is being replaced by a dedicated icon-data message. The fragment should use the new type so the code builds and falls back to the right default icon.

In InterstitialGridPromoFragment, each item renderer is checked for a leading icon (bit 2 of bitField0_) and a trailing icon (bit 8). For each, the fragment reads the field into an Icon local. If the field is null it substitutes Icon.DEFAULT_INSTANCE, then passes IconType.forNumber(iconType) to the IconResolver. The renderer's leadingIcon and trailingIcon fields now hold IconData, the same message other call sites such as the sleep timer and offline video utilities build. With the old type, these assignments and fallbacks no longer line up.

The fix is narrow. I retype both locals to IconData and make the null fallback IconData.DEFAULT_INSTANCE. The presence-bit checks, the forNumber lookup and the resolver call stay as they are. The iconType field name carries over, so that read needs no change. A test should cover three cases: a renderer whose bit is set but whose icon field is null resolves from IconData's default instance, a renderer with a concrete icon type still resolves it, and a renderer with no presence bits skips both icons.